After the background task that syncs a user's followed games to Umeng push tags runs, the app sometimes records the sync as done even though some tag additions failed. The failures are reported asynchronously, often after the task has already saved its "focus updated" state, so the stored state stays true and the sync is never retried. Push notifications for those games then never arrive. When any tag add fails, whether the result comes before or after the save, the stored state should show that the sync did not complete, so it gets retried later.

Right now the constructor sets isUpdateSuccess to true. Each tag-add callback's onMessage sets it to false when isSuccess is false. These are the callbacks for the plain game tag and for the ones formatted with the "DL%s" and "KJ%s" prefixes. The flag is then used to decide what gets saved through UserConstantTable. The trouble is that the callbacks run asynchronously. The loop probably finishes and the saving code reads isUpdateSuccess before most of the results come back. A late failure changes only the in-memory field, which nobody reads again, so the persisted umeng-focus-updated value stays true.

I could try to make the task wait for every callback, for example with a latch, before it saves. That would block the background thread on an external SDK with no timeout semantics that I can rely on. It would also change the task's structure more than this fix needs. The simpler choice is to have each failure callback write the stored flag itself: get UserConstantTable.userConstant(), call setUmengFocusUpdated(false), and save(). Writing false is idempotent, so several failures, or a failure that lands before the main save, still leave it false. The main save should not then overwrite it with true, because isUpdateSuccess is already cleared by that point. A failure arriving between the read of the field and the save is a narrow window that I should still check. I'll also update the constructor comment to describe the new behaviour.

A test should stub the tag manager so that a failure callback fires only after the task has saved. It should then assert that the stored flag ends up false, and that it stays true when every callback succeeds.